Code that builds singletons or scoped instances saves and restores its ScopeSet state through many different method names: pushScopes/restoreScopes, enter/exit, addScope, enterEmpty/restore, popScopes. That makes the pattern hard to read and check. Every call site should use one consistent enter/exit pair.

Here the singleton path saves the thread's scope byte with pushScopes(), enters SingletonScope, creates the instance, exits the singleton scope in an inner finally, and then calls restoreScopes(oldScopes) in the outer finally. Other call sites do the same thing under other names. User-scoped providers use pushScopes((byte) 4) with popScopes. Context-scoped ones use addScope((byte) 8) with restoreScopes. Some singletons use enter()/exit() or addSingletonScope(). I am settling on enterSingletonScope() and enterScope(byte) paired with a single exitScope(oldScopes), and I am moving every caller over in the same pass.

The rename has to keep the existing nesting. The scope set is entered outermost and restored last in a finally, so a failing create still puts the thread's scope state back. I need to check that the ScopeSet methods I keep behave the same as the ones they replace before I delete the old ones. A test should throw from create and then assert that the thread's scope byte equals its prior value.